ProxyDataContainer mixes up its four proxy objects. The response and request accessors actually read and write the app-response and app-request fields, and the constructor stores the wrong arguments. Each accessor should work on its own field, and each argument should land in the matching slot.

The constructor that takes ProxyRequest arguments currently calls setProxyRequest three times: for appRequest, for response and for request. Only appResponse goes through its own setter. On top of that, setProxyResponse and getProxyResponse touch m_proxyAppResponse, and setProxyRequest and getProxyRequest touch m_proxyAppRequest. So m_proxyResponse and m_proxyRequest are probably never written through these paths, and the last setProxyRequest(request) call overwrites the app request. I'll have the constructor call setProxyAppRequest and setProxyResponse where they belong, and point the response and request accessors at m_proxyResponse and m_proxyRequest. I still need to check that the app accessors already use their own fields.

I'm fixing the accessors rather than only reordering constructor calls, because callers of getProxyResponse and getProxyRequest would still get the app objects otherwise. Some caller may have been relying on the swapped behaviour, so their uses need a look. The ProxyData constructor overload probably deserves the same check. A test should build a container with four distinct objects and assert that each getter returns exactly the object passed in its position.